The YouTube viewer decides whether it can inject its script at document start by asking a shared player-state holder and a separate helper class, instead of asking the WebView library itself. The feature check has nothing to do with playback state, and the script injection should rely on the library's own support check, without these indirect wrappers.

Right now YtActivity runs two checks before it calls addDocumentStartJavaScript. First it calls PlayerState.isFeatureSupported("DOCUMENT_START_SCRIPT"), which compares the string and then forwards to WebViewCompatHelper.documentStartScriptSupported(). Then it checks CodeSubmitAction.feature.isSupported(). PlayerState exists to hold the viewer's play/pause handler, the title and the playing flag, so a WebView feature query does not belong there. Its header comment even lists the feature check as an extra duty. The second check goes through an object whose name says nothing about what it tests. I want the outer check to call androidx.webkit.WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT") and the inner one to call WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupportedByWebView(). That keeps the same two-stage shape and the same else branch for when the inner check fails. The webkit library is the real authority on what the installed WebView provides, so asking it directly is better than keeping a wrapper.

After this, PlayerState loses isFeatureSupported and the part of its comment about it. The CodeSubmitAction import goes away. I still need to check whether anything else uses CodeSubmitAction or WebViewCompatHelper.documentStartScriptSupported, and remove them if nothing does. A test should confirm that with DOCUMENT_START_SCRIPT supported, scriptInjected becomes true for the youtube.com origins, and that without it the script is not added through addDocumentStartJavaScript.